Workflow saves break when business data contains an apostrophe: a BIZ_ID like "O'Brien" or an opinion text like "O'Brien提交" makes the task update and suggestion insert fail. Those failures are then swallowed in the service dispatcher, so the caller believes the task was saved when nothing was written. Slow distributed calls are also timed wrongly, and text lookups for a dictionary code that has no entries fail instead of returning empty text. Quoted values should round-trip unchanged, real errors should reach the caller, and missing dictionaries should yield an empty string.

RDPUtil only offers queryData/updateData that take a finished SQL string, so callers such as the task update service splice values into SQL text. Their queries are written like WHERE BIZ_ID='" + bizId + "'", and their templates are filled through StringUtil.replaceParam. A value with an apostrophe ends the literal early and the statement breaks. Escaping at every call site would be fragile. I would rather give RDPUtil overloads that take varargs bind values. queryData(sql, args...) builds a JdbcTemplate on the "dataSource" bean and calls queryForList. queryRowData(sql, args...) copies the first row into a HashMapStr, the same way the string-only version presumably does, or returns an empty map when there is no row. updateData(sql, args...) calls jdbcTemplate.update. The existing single-argument methods stay as they are, so current callers keep working.

The second problem is in the dispatcher. In the local path, any exception from getBean or from execute is caught and only logged. mapReturn keeps its earlier value and the method carries on as if the call worked. The task service itself also swallows its exceptions. Together these hide a failed save completely. I will keep NoSuchBeanDefinitionException as log-only, because a missing bean appears to be an expected case there. An RDPRuntimeException is rethrown as it is. Any other exception is logged and wrapped in an RDPRuntimeException whose message falls back to e.toString() when getMessage() is null, so the message is never null. The task service needs a matching change so that it rethrows after printing the stack instead of returning null.

In the distributed branch, the elapsed-time check runs before distributedService.execute(params) is called. The >500ms log therefore measures almost nothing. I will call execute first, store the result in mapReturn, then compute the time and return the stored value. What gets returned does not change; only the point where the timing is taken moves.

The two dictionary text lookups call getDict and iterate straight over the result. For an unknown dictionary code, getDict probably returns null, and the loop then throws. A null check that returns "" matches what those methods already return for empty input.

Other code has to follow. The task update service should move its status update and its "SELECT ... WHERE BIZ_ID=?" lookups to the bound form. The template-based updates that currently use replaceParam need a helper that turns the named placeholders into ? plus an argument list, so that template values are bound too. The extra imports (DataSource, JdbcTemplate, NoSuchBeanDefinitionException, HashMapStr) come with this.

A test should create a business row whose id contains an apostrophe and run a submit and a return through the flow. It should assert that the status, the suggestion name with the quote intact, the assigned role and user, and the URL-encoded BIZ_ID in the task URL are all correct. It should also force a save failure, for example a suggestion name longer than the column, and expect a RuntimeException instead of silent success. Cleanup should remove the task define rows it creates and clear the cached task definition.